The stock product detail fragment uses local names that say nothing about their contents. The JSON body built for the main product detail request is called `objSecond`, though no first object exists. The endpoint URL for that request is called `urlForLogin`, though the request has nothing to do with login. The Gson type token is called `obtype`. These names make the request code harder to read and review. I want them to describe what they hold, in line with the similar cleanup happening in the sibling stock fragments. Behaviour must not change at all.

In `createMainProductDetailJson`, a single JSONObject collects StyleId, User_Id and TranType. TranType is 1 when BusinessType is "2" and 3 otherwise. The object's string form is returned. The name `objSecond` hints at a second object that never appears. In `callMainProductDetailService`, the endpoint is picked by BusinessType and Parent_Id and stored in `urlForLogin`. That name is misleading, because this is a product detail call and not a login. It probably survives from copying the request setup out of a login screen. Later, where the sub-product list is parsed, the TypeToken for `ArrayList<SubProductClass?>` is held in `obtype`. `obtype` is unclear shorthand.

I'll rename them to `obj`, `webURL` and `listType`. `listType` matches what the retailer stock detail fragment already uses for the same TypeToken. `obj` does not clash inside `createMainProductDetailJson`, since it is a local in its own function. In the parsing block there is a separate `obj` that feeds the Gson call, but that is a different scope, so no shadowing problem arises. I'm deliberately not extracting the endpoint choice or touching the try/catch structure. This is a naming pass only. Mixing in structural changes would make review harder and risk altering which URL gets chosen. I'll leave the existing comments as they are, because they describe the logic rather than the old names.

Each renamed local is used only within its own function, so only those few references need updating. No public surface changes. The JSON keys, the endpoint strings, the request method and the Gson parsing all stay identical. A test, if one is written, should pin that the built JSON still carries StyleId, User_Id and TranType, with TranType set to 1 for "2" and 3 for everything else. It should also check that the endpoint still depends on BusinessType "4" and Parent_Id exactly as before.